The virtual results test drives the results filter by reaching into the layout for view ids, such as the filter block, the provider row and the apply button, and touching those views directly. A user never does that: they tap the words on screen. The test should open the filter by its label and open the date picker by today's date, confirming it with OK. It should then pick the provider by the "All" row, choose Inspired and apply by the button's text. This way it exercises the filter the way a person does, and it fails when a label the user relies on is missing.

Today the filtered part of the test calls Screen.touch on views found by id. It touches R.id.filter_block inside the shown ResultsVirtualFragment, then R.id.by_sport_view for the providers, then R.id.apply_filter. That proves only that views with those ids exist and accept a touch. It says nothing about whether the screen shows the words a person would look for. The date row is also never exercised. Other tests in this suite already move toward tapping rows by their words: openProfileSection now swipes the profile page and taps a row by its text. This test should follow the same style.

I switch each step to Screen.tap with visible text. The filter opens by R.string.native_results_filters. Then the date row opens by today's date, formatted dd.MM.yyyy with Locale.ROOT. That relies on the filter defaulting to today, which the earlier check of the result's day probably supports, though it still needs a look. I wait for the picker dialog to show "OK" and click it, so the date is kept unchanged. Next the provider row opens by R.string.native_results_filters_all, which assumes the row shows "All" before any provider is chosen. Finally the filter is applied by the button's "Apply filter" text. Screen.tap returns a boolean, so I wrap each call in assertTrue, and that needs the static import. A missing label then fails at the step that needs it, not later at a vague wait.

The rest stays as it is: the Inspired pick through the dialog, the wait for INSPIRED to show, and the final check that V. Novak shows while Red Lions does not. What the test pins down is that each label is on screen and tappable, that the date picker round-trips with OK, and that the provider filter still narrows the results.